Two problems with the plants of a city. First, typing a search that matches no plant should leave the list empty, in both the plain plant list and the swipe list of plants. Today that is not reliably the case. Second, a plant handed to another screen in an Intent does not come back intact. It is rebuilt as the wrong kind of object, and its latitude and longitude are lost. Screens that receive a plant need its id, name, description and coordinates unchanged, and a search with no hits should show nothing. The plants tests should cover both.

LocationModel says it is Parcelable, but its CREATOR is typed as Creator<AlertModel>. Its createFromParcel builds a new AlertModel from the parcel, and getCREATOR returns that same creator. A LocationModel put into an Intent and read back on the other side therefore comes out as an AlertModel, and a cast to LocationModel would fail. Even with the right type, writeToParcel stops after description, alertCount and alertType and never writes lat or lng. A screen that receives a plant would lose its coordinates. Both faults have to be fixed together, or the round trip still breaks.

The fix in the model is to type CREATOR and getCREATOR as Creator<LocationModel>. A protected LocationModel(Parcel) constructor reads the ten string fields in exactly the order writeToParcel writes them, and writeToParcel gains lat and lng at its end. I could write a fresh Parcelable from scratch, but reading back in write order is the plain contract and keeps the existing writer. Because the order is what matters, the test has to check fields written early, such as the id and name, and the two written last, the coordinates. Checking only the early fields would let a shifted order pass by accident.

The round trip test should go through the real path. I take the North Yard row from the Bilbao plant list and get its LocationModel from the adapter. I put it into an Intent, write the Intent to a Parcel, reset the data position, and recreate the Intent through Intent.CREATOR. The extras class loader has to be set to LocationModel's loader before getParcelableExtra, or the unparcelling may not find the class. Then one string built from id, name, description, lat and lng is compared against the expected yard id, "North Yard", "1 Processes", "43.26" and "-2.93", so a failure shows every field at once. I recycle the parcel once the Intent is read.

For search, the existing tests only check that a matching term narrows the list. The empty case is where a filter probably goes wrong, for example by falling back to the full list when nothing matches. I have not confirmed that; I still need to read the plant list filter. The test first types "dock" and waits for one row, so the list is known to react. Then "docx" must bring the ListView to zero items and the adapter's count to zero. PLantListAdapter has its own filter, so I build one with North Yard and Dock Works and filter on "docx". Its count is read inside the filter's completion callback, since filtering runs asynchronously, and the test waits on an AtomicInteger that starts at -1 before asserting zero. If either filter keeps rows on an empty result, its publish logic needs a fix too. The motor search gets the matching "f-3" check in its own test.

The class comment should now mention the search and the plant passed in an Intent. Beyond that the file only needs imports for Parcel, EditText, LocationModel, PLantListAdapter, ArrayList, Arrays and AtomicInteger.